In the label-grouping loop of PersonInfoUtils, the per-classification container is held in a variable named vo2, which says nothing about its role next to the loop's vo. I want it given a descriptive name so the grouping logic reads clearly, with behaviour unchanged.

The loop walks labelVos and reads each entry's classifyName. When desLabels has no entry for that name, it creates an ExternalLabelMgrVo with an empty label list and that classifyName, and stores it under the name. It then appends the current vo to that entry's list. The temporary holding the new group is called vo2. That suggests a second label rather than the group which collects labels of one classification. Renaming it to groupVo fixes this.

The variable lives only inside the if block, so nothing outside it refers to it and the rename cannot affect other code. The empty ArrayList, the put, and the later get-and-add all stay exactly as they are. The same kind of cleanup of numbered names is happening elsewhere, for result1 and layout1. No test change is needed beyond confirming that grouping by classifyName still gives the same map.